The search dialog's result handler is out of step with the renamed search and listener API that the surrounding code now uses, so the build breaks at this class. I want the handler brought in line with those current names, with no change in behaviour: same column filtering, same case and direction handling, and the same retry prompt or "not found" message when a search finds nothing. This matters because the search feature cannot ship while this one class fails to build.

Today the handler reads the dialog's checkboxes and its column choice. It stores the chosen NamedKey in search.column, or null when DlSearc02 is unchecked, and turns it into a column index that stays -1 when the column is null. It then calls search.findMatches with the negated caseSensitive and backwards flags. On an empty result it asks search.selector either to confirm a retry, which clears the table selection when the user agrees, or to show "not found". The listener field and constructor parameter are typed as Listener, and the field's doc says it is always null.

The search object probably now exposes searchColumn, search(...) and host in place of column, findMatches and selector, and the listener type is being widened to java.util.EventListener. Other classes are going through the same kind of renaming. So the smallest fix is to follow those names exactly. Adding wrappers or aliases in the search class would leave two names for the same thing. The argument order and the two negations have to stay as they are, because the code comment points out that the call receives the negated values.

Widening the field type to EventListener should be fine, since the comment says it is always null. I still need to check that every constructor caller passes something assignable to EventListener and that no code reads the field as a Listener. A test should cover three cases. First, an unchecked column gives an index of -1. Second, a "find next" with no matches consults host.confirmRetry and clears the selection only when that returns true. Third, a plain search with no matches calls host.showNotFound.